StreamHelper mishandles incoming serial/stream data. Calling isOpen() to check the connection silently eats a byte of real data and can hang until something arrives. The read routines also ignore how many bytes a read actually returned. When a read comes back short, they append leftover zero-filled space or advance the offset past data that never arrived, so callers get corrupted or padded responses. Status checks should be non-destructive and non-blocking, and buffers should contain exactly what was received.

Right now isOpen() probes the stream by calling inputStream.read on a one-byte array. That consumes and throws away a byte of the peer's data, and it can block until a byte shows up. A liveness check should do neither. Calling inputStream.available() still surfaces a closed or broken stream as an exception, and the existing catch already returns false in that case. It also reads nothing and doesn't wait, so I'll use it and keep outputStream.flush() as the second probe. I'll update the doc comment so it describes the new behaviour.

The two read loops share the same flaw. They size a buffer from available(), call read(), and then trust buff.length or size instead of the return value. In the accumulating loop, the grown array and the arraycopy should use the returned count n. If n <= 0, I'll break rather than append anything, since a 0 here would otherwise loop forever on a `continue`. In the offset-based loop, I'll copy n bytes, advance off by n, and break on n < 0 (end of stream). A return of 0 lets the existing trailing check on off < length decide what happens next. A test should cover four things. First, isOpen() leaves pending input unread. Second, isOpen() returns immediately on an idle stream. Third, a stream whose read returns fewer bytes than available() gives an exact-length result with no trailing zeros. Fourth, end of stream ends the loops without an exception.